When a student taps a link for a question they sent to a tutor (a history link with the matching_result source and the question's key) while the main screen is already open, the main screen should tell them their question was sent. This case is not covered by tests today. Without coverage the confirmation can quietly break, and students would not know their question went through.

The main screen test class already covers links that open history details and the web view pages. None of its tests handles a link arriving while MainActivity is already running. I want a test that starts the main screen with TestApp.startMain and then delivers the link the usual way for deep links, by building and setting up SplashActivity with the existing link helper and a URI of the form rb2astudent://history?source=matching_result&objectKey=question-1. The test then checks that the main screen, not some new screen, shows "Your question was sent.", using ScreenText.shows. If it fails, the message prints ScreenText.of(main) so the screen's contents are visible.

This needs imports for SplashActivity and Robolectric. The assertion runs right after setup with no settle call. If the message is posted asynchronously, the test could be flaky, and I probably need to wrap the check in TestApp.settle. The test should fix the link source, the running main screen as the receiver, and the exact text. It should not depend on how the splash routes the link internally.